The album branch of the photo menu in MTRequiredInfoActivity builds its crop-screen intent in a local named `intent2`, which says nothing about its purpose. Give it a descriptive name. This is part of a cleanup across the info-editing screens that makes those flows easier to read and keeps them consistent.

In the photo-choice menu handler, case 1 logs the album choice. It then creates an Intent to MTImageCropActivity, puts MTConsts.TYPE_OPEN_ALBUM under MTConsts.CODE_OPEN_WHICH, and starts it for mRequestPhoto. The local is called `intent2`, probably only because it sits beside the camera branch. A reader has to look at the extra to learn what it does. I'll rename it `albumIntent`, the same name I'm giving the identical block in MTCommunityEditActivity, so both screens read alike.

This is a rename of a local inside one case block. The target class, the extra key and value, and the request code stay exactly as they are, so behaviour does not change. I still need to check that no other local in the enclosing method is already named `albumIntent`. The other files in this cleanup also swap string literals for MTEditActivity constants, but this hunk needs nothing beyond compiling cleanly. A test would only confirm that choosing the album still opens the crop screen in album mode and delivers its result to mRequestPhoto.